BleProxy no longer compiles. It imports AppConstants from a package that no longer exists, and it calls MyApplication.getContext(), which the application class does not provide. These references need to match the current project layout so the Bluetooth proxy builds again and keeps honouring the user's "reaction" setting.

BleProxy imports AppConstants from app.config, but the rest of the code, CarHomeFragment for example, now takes it from config.AppConstants. When a service is found while BleBroadcastUtils.isSending and isDiscovering are both true, it reads the "reaction" preference through MyApplication.getContext(). For the context, the MyApplication class only exposes a static getAppContext(), which returns the context set in onCreate. StartActivity already calls it that way. Both references are simply stale, so BleProxy fails to build.

The fix is to point the import at config.AppConstants and to call getAppContext(). I could add a getContext() alias to MyApplication instead, but that would leave two names for the same thing, and other callers already use getAppContext(). The behaviour stays the same: an empty or "true" reaction setting still allows feedback when sendEnabled is set. One point still needs a look: getAppContext() returns null until Application.onCreate has run. A check that the project compiles, plus a test that the reaction preference is still read and honoured, should cover it.